The song list on the saved-playlist detail screen does not line up with the screen that hosts it. The fragment works with its display items and a shared song-action callback. The adapter expects a different item type and the fragment's own nested callback, and it calls helpers whose purpose is unclear. The adapter should accept the same item type and callback the fragment already uses and rely on the project's standard view-binding and image-loading helpers. The row "hint" animation should plainly open a highlighted row's swipe and close it again, so the screen builds and reads consistently.

Today SongListAdapter extends ListAdapter over PlaylistSongItem, but its constructor takes MyBooksDetailFragment.SongCallback while the field it stores is typed SongActionCallback. The fragment builds its list from MyBooksDetailDisplayItem, so the adapter and its host disagree on both the item type and the callback type. Inside, onCreateViewHolder resolves every child through SupportUtils.findChildViewById. onBindViewHolder reads item.entity and item.highlight, copies entity.musicId and entity.title by direct field access, and loads art through ImageViewExt.loadImage. For highlighted rows it posts an IndexedRunnable(8, holder) and, 1000 ms later, an androidx.activity.h_2(7, holder). I can't tell what those integer tags select, and the comment only says "posts two runnables".

The root need is to make the adapter speak the same types as the fragment. I'll switch the generic parameter to MyBooksDetailDisplayItem and the constructor parameter to SongActionCallback. The field then matches the parameter, and the MyBooksDetailFragment import goes away, so the adapter no longer depends on its host class. On the display item the entity sits in playlistDetailEntity and the highlight flag is isShowAnimate. PlaylistDetailEntity probably exposes getMusicId() and getTitle() rather than public fields, so I'll go through the getters everywhere, including the download-key lookup.

For the child lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, which the fragment already imports. The nested presence checks and the rule that missingId names the first absent view stay as they are; only the helper changes. cvArt and swipeRegisterIcon are still checked for presence but not kept. Image loading moves to ImageLoader.loadImage with the same URL and the same ic_mini_art placeholder. Song is built with its no-argument constructor instead of the opaque five-argument form with a 7 in it. The comment already says only musicId and title are set, and other fields keep their constructor values. I still need to confirm that the no-arg constructor gives the same defaults.

The hint is the part worth making readable rather than just retyping. I could keep separate runnable classes, but two lambdas say exactly what happens: one calls holder.binding.registeredSwipe.open(true) immediately, and the other calls close(true) after 1000 ms, both on the main looper. I'll expand the comment to say this shows the row can be swiped. The delay and the fact that every bind of a flagged item posts again stay unchanged.

Edge cases stay as before. A null musicId is still looked up as the empty string. A layout missing any required child still throws with that child's id. Listeners are still replaced on each bind. The fragment has to construct the adapter with a SongActionCallback and submit MyBooksDetailDisplayItem lists, and the fragment is being reworked alongside this with that import set. SongDiffCallback probably has to compare MyBooksDetailDisplayItem now too, and RowClickListener receives the new item type, so both need a look. SongViewHolder must still expose binding, clRow and viewBackground.

A test should bind an item with isShowAnimate set and check that the row's swipe opens right away and is closed again after the 1000 ms delay. An item without the flag should post nothing. Binding should set tvName from the entity's title and key the download lookup on musicId, or on the empty string when musicId is null. Inflating a layout without tvName should report R.id.tvName as the missing id.